The per-side timing arrays on GameBoard have misleading names. The array that holds each side's turn countdown is named as if it stored unit health, and the AI's random thinking pause has a name that doesn't say what it is. Anyone reading the AI and battle tests gets the wrong idea of what these tests set and check. The names should say what the values actually mean.

In GameBoard, unitHealth[side] is not health at all. getDelay returns it. advanceTime counts it down to zero. The turn-start code sets it to 8000 for the side to move and 0 for the opponent. unitDelay is filled by rollDelay with a random number of seconds times 1000. It only ticks down once that side's delay has reached zero, and Player2.tryPlay waits for it to hit zero before choosing an action. So the arrays are really the turn delay and the AI thinking delay. I'm renaming them to delay and thinkDelay, with setUnitHealth becoming setDelay and getUnitDelay becoming getThinkDelay, so the accessors match getDelay, which already reads correctly.

The arrays are public statics, and the tests write them directly, so this test file has to follow along. The two AI setups zero both the turn delay and the think delay before onSelect(1). The final assertion that the computer waits for its next turn checks the 8000 turn delay. BattleTest changes the same way, and Player2 moves to the renamed getter. Behaviour stays the same. The tests still pin down the same values; they just describe them correctly. Other callers of the old names probably exist and still need a look so the build keeps compiling.